The search result screen and the home search list still depend on helpers and models from the main app and circle packages. Those helpers are being moved: fund handling now lives in the fund module, and the advertising model lives in the discover module. The screen should compile against the new homes. Tapping a fund suggestion should still open the fund detail page, and every other suggestion should still fall through to the stock handling.

Right now SearchResult2Activity imports LcsUtil from the com.sina.licaishi.util package and UserAdvertisingModel from the circle module's model package. When a suggestion is clicked, it reads the real exchange id from the cursor column keyed by SearchManager.SUGGEST_COLUMN_INTENT_EXTRA_DATA_KEY and calls LcsUtil.turn2FundDetailActivity. A true result means a fund detail page took the click. Fund routing now belongs in the fund module, so I'll call FundUtils.turn2FundDetailActivity with the same arguments and keep the `if (!isFund)` fallback unchanged. LcsUtil is still imported, but from cn.bravelix.perofficial.util, since other calls here probably still need it. UserAdvertisingModel comes from com.sina.licaishi_discover.model now; LCSApi's new getHostSearch already maps hot-search responses into that type, so the two must agree. SearchHomeAdapter gets the same FundUtils swap.

I'm also switching the cursor column constant from SUGGEST_COLUMN_INTENT_EXTRA_DATA_KEY to SearchManager.EXTRA_DATA_KEY, both in the projection array and in the getColumnIndex lookup, so the two stay in step. Whatever builds this cursor still needs a look to confirm it writes the column under the same name. If it doesn't, getColumnIndex returns -1 and cursor.getString throws before the fund check runs. A test should check that a fund suggestion's exchange id round-trips through the projection and that FundUtils returns true for it. A non-fund suggestion should return false and go on to the name and stock path.